In the PayService launch path, the local variable that holds the PayOptionLogic instance is named `mLogic`. The `m` prefix is the convention for member fields, so a reader scanning this long method can easily take it for a field of PayService and wonder about shared state or lifetime. I want this local to carry a plain local-style name, with every use in the method kept consistent. This is a readability cleanup only. Payment behaviour, error toasts, the country default, the pay-type selection and the option request must all stay exactly as they are.

The method builds a PayLauncher view inside a SoftReference to the activity. It creates a PayOptionLogic from the order and that view and stores it in a local called `mLogic`. It then reads the logic's `order` and `view` over and over. It toasts errors when the order or mid is missing, and it sets an empty country to "in" on the order. If a pay type is preselected, it records that type as the "order_pay_type" ext info. Finally it either calls `launchPayType` directly or shows a LoadingDialog and runs a PayOptionRequest with a PayOptionListener wrapping the logic. Nothing is broken. The problem is only the name: `mLogic` reads like a field, and it sits beside locals such as `logicOrder` and `logicView` that already use a `logic` stem.

I'll rename it to `logic`. That fits the existing `logicOrder`/`logicView` naming and drops the misleading prefix. I could go further and route every `mLogic.order` access through the already-extracted `logicOrder`, since both point at the same object. I'm not doing that here, because `setCountry` and `putExtInfo` mutate through `logic.order`. Keeping each access as it is makes this an exact one-to-one rename with no possible change in meaning, so that tidy-up can come later.

The edge case is a name clash. A `logic` identifier must not already exist in this scope or shadow a field that nearby code relies on. This block only uses `logic` as the prefix of `logicOrder` and `logicView`, but the enclosing method still needs a quick look. Every occurrence has to be updated, including the ones passed to `PayOptionRequest.create` and the `PayOptionListener` constructor. Otherwise the code won't compile, and the compiler will flag any I miss. Nothing outside this method refers to a local, so no other file should need to change.

No new behaviour needs a test. The existing tests, if any cover this path, should keep passing: a missing order or mid toasts the same messages, an empty country becomes "in", an enabled and allowed preselected type launches directly, and any other case requests options behind the loading dialog.